When a game screen drops to portrait and later asks for landscape again, the screen should come back on the side the player was actually holding the device. If the device was in reverse landscape before the switch to portrait, it should return to reverse landscape, not always to normal landscape. Otherwise the picture comes back upside down for the player. This behaviour needs a test.

OrientationTest already covers the sensor path. When the listener gets a reversed reading and the main looper idles, the activity ends up at SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Nothing yet covers a round trip through portrait. OrientationController.requestOrientation(false) has to record which side the display was on, read from the default display's rotation. A later requestOrientation(true) should then restore that side. I will check that the controller does this and does not fall back to plain landscape. The test can drive this without the sensor by using Robolectric's ShadowDisplay. It sets the default display to Surface.ROTATION_270, requests portrait, and asserts SCREEN_ORIENTATION_PORTRAIT. It then requests landscape and asserts SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Treating ROTATION_270 as reverse landscape assumes a device whose natural orientation is portrait, as the default shadow display probably is.

The remembered side is probably held in static state in the controller, so it outlives the activity. That means the test must clean up after itself. Otherwise a later test in the same process could start a game screen that comes up reversed. So at the end it sets the rotation back to ROTATION_0 and requests portrait once more. The separate Launch harness also gains a second instrumented package and the EngineShadows Bridge, Dialog and Images shadows. Those probably need to be in place there so the game screen starts the same way it does under these tests.